The lock-stock detail query endpoint fails with an unhandled error in three cases: when the requested id does not exist, when a record has no factory or cost-center id, and when the SAP org lookup finds nothing for one of them. Callers should get a clear "lock stock not found" business error for a missing record. Otherwise they should get the record, with any unresolvable factory or cost-center name left empty.

Today getIotLockStock in the controller takes the result of iotLockStockService.getIotLockStock(id) and immediately calls getFactoryId and getCostCenterId on it. A missing record therefore produces a NullPointerException. Even when the record exists, each id is passed straight to sapOrgApi.getSapOrg. If either call returns null, the next line's getFactoryName or getCostCenterName throws. The existing comment states this plainly: the record needs both ids to resolve. I also don't know how getSapOrg behaves when given a null id, so I'd rather not call it with one.

The fix has three parts. First, treat a null record as a business "not found" by throwing ServiceExceptionUtil.exception with ErrorCodeConstant.IOT_LOCK_STOCK_NOT_EXISTS. That constant probably already exists for update and delete validation; I should confirm it does. Second, skip the SAP lookup when the corresponding id is null. Third, only set factory or costCenter when the DTO came back non-null, and update the comment to say unresolved names stay unset. I'm not making a missing org an error, because a stale or absent org reference shouldn't block viewing the lock record itself.

Tests should cover four cases: a nonexistent id yields the not-exists error code; a record with null factoryId skips that getSapOrg call and returns a null factory name; a getSapOrg returning null leaves the name unset without throwing; and the normal case still fills both names.